The class `app.window.SampleWindow` has a name that hides what it does. Code hands it font fetch results and new push tokens, and asks it for an owner context. It should be renamed to something that says it receives tokens and results. Every caller, including `CallbackListener`, has to follow the rename so the code stays readable and keeps compiling.

In `CallbackListener`, kind 1 casts `payload` to `SampleWindow` and calls `applyFontResult`. A null `FontFetchResult` is first swapped for one built with code -3, so the receiver always gets a result. The Firebase messaging service also casts `sessionManager.secondary` to `SampleWindow`, under the misleading local name `batteryReceiver`, and calls `accept(newToken)`. `DependencyProvider` reads its `owner` as a Context. None of this is about a window, so I'm renaming the type in `app.window` to `TokenListener`. It can't stay `SampleWindow` because `app.pipeline` has an unrelated `SampleWindow` that wraps a viewfinder, and that one is getting its own name.

The logic here stays as it is: the cast target and the import change, and so do the class comment and the inline comment, which now say "listener". The null-to -3 fallback stays, and so does the null check on `secondary`. Every other reference has to follow the rename, which means the Firebase service, `DependencyProvider` case 13, and the bridge's import. Other renames in those files are separate and go along with it. Since this is only a rename, compiling is the main check. A test should still pin down that kind 1 with a null result delivers code -3 to the listener.